The homework/quiz error-list request can only be filtered by a time-period id. The params object has fields for a start and end date, but nothing ever sets them, so they are always left out of the JSON. The review-wrong screen needs to ask for errors within an explicit date range. The request should carry start and end dates when a caller has them. Callers without a range should keep behaving as they do now.

Right now getHomewoErrorList in ClassTestService builds a GetHomewoErrorListPostparam. It fills in school, grade, class, subject, useDis, dfl, the material and knowledge params and the page. It sends timeId under the key "period". The comment there says frmDate and toDate are never set, so they never reach the server. There is no way for a caller to pass a custom range. I'll add frmDate and toDate parameters after timeId and pass them straight to setFrmDate and setToDate. I prefer this to overloading the meaning of timeId with a range string, because the server already has separate keys for the dates. Since null values are dropped from the JSON, period and the dates are each omitted whenever they are null.

The signature change touches every caller. ReviewWrongFragment passes its fromDate and toDate. HomeworkWrongTopicFragment and QuizWrongFragment pass null, null, which leaves their requests the same as today. I'll update the comment to describe the new null handling. A test should check three things. Non-null dates appear in the serialized JSON under the frmDate and toDate fields. Null dates are absent. The period value is unaffected either way.